The renderer code in this package depends on a 3D vector type in apex4 named `qc`. Its components are `ѯ`, `Ѱ` and `ѱ`, and its methods carry opaque names such as `Ȁ`, `Ȇ`, `Ǽ`, `Ȋ` and `Ǿ`. Someone reading UvMappedRenderer, UvMesh or the base renderer cannot tell from the calls that they copy, rotate, translate or scale a vector. I want this type and its members to have readable names: a vector class with x, y and z fields and descriptively named operations. Every caller should be updated. Rendering behavior must not change.

In UvMappedRenderer, `_̇` rebuilds `_ۤ` on each call from `localPosition`. It then applies the view rotation and adds the parent transform. The constructor takes a `qc`, and the initialisation step scales each vertex's `ѩ` by half a mapping dimension. The UV projection reads `ѩ.ѯ`, `ѩ.Ѱ` and `ѩ.ѱ` and multiplies them against `uvTransform.ˁ`. All of this works. The only problem is that you have to hold a glossary in your head to follow it. Going by how the code uses them, `Ȁ` copies, `Ȇ` rotates by an `ic`, `Ǽ` adds, `Ȋ` scales by a scalar and `Ǿ` negates.

I'll rename the type itself in apex4 and rename its fields and methods to match. That is better than wrapping it or adding aliases, because aliases would leave two names for each operation. The renamed class will be `Vector3f`, with fields `x`, `y`, `z` and methods `set`, `rotate`, `add`, `scale` and `negate`. The change is purely mechanical. Call order has to stay the same. In UvMappedRenderer, `_ۤ` is deliberately not rotated by `localRotation`, unlike the base class `x`, which rotates by view and then by local rotation. I must not "fix" that while renaming. The `ic` type and its `ƾ`/`ǆ`/`ǉ` methods are out of scope this time, so those calls stay as they are.

Everything that refers to `qc` has to move together, or the build breaks. That covers the base class `x`: its static `modelMatrix`, its constructors, `_̇`, the `set`/`rotate`/`negate` sequence before the face test, and the debug normal lines. It also covers UvMesh, AnimatedBillboard, SceneNode's constructor signature and its `_̇` override contract, plus whatever else imports `apex4.qc`. There are probably fields of other types that hold this vector, such as `jb.ˍ`, the vertex `ѩ` and the face normal. Those declarations need checking, since the calls on them are being renamed too. I'll search the project for every remaining use of the old member names before I finish.

Since behavior should be identical, the check is a before-and-after comparison. For a fixed model and camera, I'll render with UvMappedRenderer and UvMesh and confirm that the computed `Ѭ`/`ѭ` UV values and the world positions `_ۤ` are identical. A small unit test on the vector class should fix the semantics of `set`, `rotate`, `add`, `scale` and `negate`. Notably, `scale` multiplies in place, so applying it twice compounds. That matters for the per-vertex scaling at construction, which must still run exactly once.